Battle effect descriptions break in two cases. A weakness-damage hit can carry status entries that have no element, and that throws instead of being passed over. An element weakness with a negative value reads "+-5火焰虚弱". Elementless weakness entries should add nothing, elemental ones should still be described, and the weakness text should read "+5火焰虚弱".

In buildEffects, the weakness-damage branch switches directly on stat.property. When a status such as one with no property field has a null property, that switch fails, even though the entry has no element to describe. I want to skip those entries before the switch, not add a default case, because a null here means "nothing to say" rather than an unknown element. In the status-get branch, the element case builds the text from the raw stat.value. The comment next to it admits that a negative value yields "+-5…虚弱", while the other branch already uses the absolute value. I'll use Math.abs and reword the comment.

Nearby, `then` and lastAction.getEffectSkill() can be null when there is no cast, so I guard the lastAction comparison and the memAct block on a non-null skill. Tests should pin down two things. A DamageWeakness with one elementless status and one Sherbet status yields only "敌方狼 伤害6". A StatusGet with value -5 and Flame reads "获得+5火焰虚弱" after the cast line.